The admin activity's share dialog no longer builds against its Okay-button listener. The listener's constructor takes the dialog's fields in a different form than the activity passes them. The activity should build again, and tapping Okay should validate the input and share the text, video URL or image as before.

Right now showMaterialDialog in AdminActivity creates MaterialDialogOkayListener with the plain text fields and the AlertDialog. The listener, however, declares textToShare, uploadedBy, videoUrl and alertDialog as AtomicReference of a nullable AppCompatEditText or AlertDialog. It calls get() on each and casts the result, so the call site no longer matches. I could change the listener to accept plain nullable views, but it already reads everything through get(), and it hands itself to the success and failure listeners. Wrapping each argument where the listener is built is the smaller change and leaves the listener as it is. Only mediaType and the activity stay unwrapped.

Each wrapper holds the value the field has when the listener is built, right before the dialog is shown. If a field were null there, the casts in onClick would still throw, just as before. I still need to check that the activity exposes isUploadForHome, mediaShare and captureImage the way the listener now uses them. A test should cover an Okay tap with empty text, a text share and a video URL share, and check that the dialog is cancelled before each upload.